Several fields on the game world have names that do not match what they hold. The player code reads weapon stats through a field called a save slot, checks a "pedestrian" target that is really any interactive object, and asks for a colliding "vehicle" when it means a device. The names should describe their real roles so the reload and interaction logic can be read and changed safely.

Player reads `Gameplay.weaponStats[world.saveSlot][3] * 2` both in its constructor and when it resets `reloadTicks` on attack. `saveSlot` is written from the loaded weapon byte, set to 0 at level start, and compared against `weaponSlots[0]` in the tests, so it is the selected weapon index. It has nothing to do with saving. In the same way, `pedestrianTarget` indexes `world.objects` and picks the object whose `terminalParams` or `layer` drives terminals and switches. And `vehicles` is a `Device[]`. I am renaming these to `selectedWeapon`, `objectTarget` and `devices`, and `findCollidingVehicle` to `findCollidingDevice`. Other fields in Gameplay that are misnamed get the same treatment: `dayLength` becomes `tileCount`, `levelFile` becomes `musicName`, and `autoReload` becomes `hintsOn`. Doing this as a pure rename, not adding wrapper accessors, keeps a single name per concept.

Behaviour must not change. The save format keeps the same byte order, and the index still throws if a stored value lies outside 0..17. Every reference has to move together: Player, InteractiveObject, the load/save code, the Gameplay constructor parameter and the tests. The method rename probably also touches the place where it is defined, which I still need to check. The existing PlayerTest assertions on the selected weapon, on `reloadTicks` equalling the doubled fourth stat, and on the object target should pass unchanged apart from the new names.